The xpick tests check the command's boolean return value, which ties them to how the command reports whether it handled input. They should judge /xpick only by what a player sees, so that return behaviour can change without breaking tests.

Right now the test helper xpick passes along the result of plugin.getCommand("xpick").execute. xpickGivesPickaxeOnlyWithPermissionAndNoArgument asserts that result is true for the permitted player with no arguments, and ignores it for the other calls. The real check already follows: holdsPickaxe(player) and player.messages being empty. The return value adds no user-visible check. It is probably also becoming unreliable or meaningless as the command handling changes elsewhere. I could keep the boolean and add assertFalse for the typo and guest cases, but that pins the wrong contract, since players never see the return value.

So I'm making xpick return void and calling it plainly. Every call site then reads the same. Any other test that asserts on xpick's result will stop compiling, so I still need to check the rest of the file for such uses. The test should keep pinning down the behaviour. The permitted player with no argument ends up holding the pickaxe with no messages. Whether the "give" typo and the player without permission are checked for not getting it still needs a look further in the test.